In the address editor, the region picker labels the zone field wrongly when someone goes back to an earlier tab. If a user picks a province and city, returns to the province or city tab and picks again, the field should read only the province, city and district chosen last, not leftovers from the abandoned choice. Addresses saved with a muddled region are wrong.

The region popup opened from tv_add_zone has tabs, among them sheng and shi, and the user can tap back to an earlier tab and pick again. The field text is probably built from the picks in the order they happen, not from the current selection per level. A re-pick would then leave the earlier city or province in the label, or in the stored name, beside the new one. The fix belongs in the picker: choosing on a tab replaces that level's name and clears every lower level. The label is then built from province, city and district only when the district is picked. Patching the finished string in the edit activity would be the wrong place, because the stale names would still be in the picker's state.

The test needs both ways back. In the first, the user picks 广东省 and 深圳市, taps the sheng tab, then picks 广东省, 广州市 and 越秀区, and the field must read exactly 广东省广州市越秀区. In the second, the user reopens the picker, picks 广东省 and 深圳市 again, taps the shi tab, then picks 广州市 and 天河区. This shows a second pass through the same popup does not keep names from the first.